In the wrong-answer subject list, the first row ("全部错题") sometimes shows a stray count such as "共N题" that belongs to another subject. That row should show only its label with an empty count, so users are not misled.

In onBindViewHolder, position 0 sets tv_name to "全部错题" and never touches tv_error_num. Every other position sets both the subject name and "共" + getMistakesSum() + "题". RecyclerView recycles holders, so when a holder that last showed a subject row gets rebound at position 0, its tv_error_num still holds that subject's count. The existing comment even says the count is left unset, which is the cause.

The fix is to clear tv_error_num with an empty string in the position 0 branch. I prefer that over hiding the view with setVisibility, because hiding would also mean restoring visibility in the else branch and could shift the row layout. The comment should then say the count is cleared. A test should bind a holder at some position other than 0 and then rebind the same holder at 0. It should check that tv_error_num is empty and tv_name reads "全部错题".